The LiveData observers in the image, video and extraction screens are hard to read. Toast calls pass a bare `0` for duration. Locals and constructor parameters have generic names like `jSONObject`, `arrayList2` and `getImageActivity`. Please tidy these observers, starting with `GetImageTusentuObserver`, so the intent of each line is clear. The behaviour users see must stay exactly the same.

`GetImageTusentuObserver.onChanged` handles code 200 by parsing `getData()` into a JSONObject. If the object has "ResultImage", it copies that value into `activity.imageUrl`. Code 160000 shows a fixed network toast, and any other code shows the server's message. The logic is fine. What makes it hard to read is the magic `0` passed as the Toast duration and the mechanical names `jSONObject` and `getImageActivity`. I'm replacing the `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toast behaviour doesn't change. I'm also renaming the local to `json` and the constructor parameter to `activity`, which matches the field it assigns.

I'm keeping this to naming and constants. Restructuring the branches is tempting, but the success path returns before the code checks, and the catch rethrows malformed JSON unchecked. Both of those should stay exactly as they are. The sibling observers get the same treatment: `GetImageVincentObserver`, `GetVideoDataObserver`, `TusentuSuccessObserver`, `VincentSuccessObserver` and `ExtractionResultObserver`. There I also drop the redundant `(Class<?>)` cast, and where `arrayList2` is only a local alias for `activity.videoList`, I use the field directly. A test should confirm that each code path still produces the same imageUrl or toast text with a short duration.